The terms repository's method names mislead readers. `hasStoredToken()` actually reports whether the user has accepted the terms, and `loadTerms()` actually registers acceptance. Callers in onboarding, the main screen and the terms screen read as if they check tokens or fetch data. The names should say what the methods do, so the flow logic is easier to follow and harder to misuse.

In `TermsRepository`, `hasStoredToken()` only delegates to `tokenDao.isTermsAccepted()` on the IO dispatcher. `loadTerms()` calls `legalTermsApi.registerTerms()` and then launches a write of the accepted flag. So the names describe tokens and loading, while the behaviour is "is accepted" and "accept". In this onboarding view model, both the step after DEMOGRAPHICS and the resume-step computation branch on `hasStoredToken()` to choose between ONBOARDING_FINISHED and TERMS_AND_CONDITIONS. That reads as a token check, not a terms check. It is especially confusing next to `MainViewModel`, which also checks `tokenDao.getAccessToken()` separately.

I'm renaming the methods to `isTermsAccepted()` and `acceptTerms()`, and the private `onTermsFetched` helper to `markTermsAccepted`, instead of adding wrapper aliases. A pure rename keeps behaviour identical. I'll update the interface, the implementation, this view model, `MainViewModel` and `TermsAndConditionsViewModel`. Test fakes and mocks probably need the rename too. The fire-and-forget write stays as it is, so `acceptTerms` can still return before the flag is stored. Existing step-selection tests should pass unchanged apart from the renamed stubs.